Every network call builds its client as MSRetrofitClientMS(1). The bare 1 picks which backend the request goes to, but nothing in the code says what it means. That makes the target hard to read and easy to get wrong. Call sites should name the backend they use, with the request behaviour unchanged.

Across the app, refreshUserBean, the splash agreement fetch, the password, bill, search, export and security-phone screens all create the client with a literal 1. That integer seems to select the base URL inside MSRetrofitClientMS. A reader can't tell from the call site which server is meant, and a wrong digit would compile without complaint. I want every caller to pass a named value, NEW_URL, exported from the api package next to the client.

This touches every constructor call site, and each needs the import. Other callers not covered here still need a look so that no literal 1 survives. The constructor parameter probably also has to accept the new value, so I should check what type it takes. That matters most for whether the NEW_URL branch matches what 1 selected before. A test should pin down that a client built with NEW_URL uses the same base URL the old 1 did. Then tokens, bills and exports still reach the same server.